Opening a channel from a fetched message relies on a shared mutable holder passed in from the caller. If the message lookup fails, the result depends on whatever the holder already held, so a stale author could open a channel. The wanted behavior: open the channel with the fetched message's author, and open nothing when the fetch fails. Do the same cleanup for connecting the user.

Right now SetUpdatedUserWork calls fetchMessageUser with a fresh Ref.ObjectRef<User?>, and fetchMessageUser writes the author into newUser.element only on success. Its doc comment says a non-null leftover still opens the channel. Here the holder is always new and empty, so this call site can't leak a stale user. But the signature invites that, and the kotlin.jvm.internal Ref type is an odd thing to pass between app functions. The same pattern appears in connectUserAfterDelay, where MainActivity pre-fills a Ref with user and the function then overwrites element before connectUser, dereferencing it with !!.

I'll make newUser a local nullable in fetchMessageUser and drop the parameter. A failed getMessage then leaves it null, and no intent starts. connectUserAfterDelay builds its User as a local val, so its Ref parameter goes away and the !! goes with it. Each call site loses an argument, including this one, and the unused Ref imports get deleted. A test should check two things: a failed getMessage starts no ChannelActivity, and a successful one passes the author's name and id.